When I edit a stored outgo, type a new amount, and then retake one of its photos, two things go wrong. The amount I typed is lost and the form shows the stored value again. When I press OK, the photo file on record still holds the old picture instead of the new one. A retake should keep my unsaved edits, and saving should write the new photo to that attachment's file.

The slot-rebuilding code for a stored outgo (outgoId > 0) starts by calling OutgoInfo.loadById(outgoId) and assigning the result to outgo. It does this every time the attachments are reloaded after the camera returns. That replaces the in-memory outgo, edits included, with the database copy, so an amount typed before the retake disappears. The stored record is already loaded when the activity opens, so this extra read only throws away state. I'll drop that call and let the existing outgo object survive. I'll also reword the comments there and on case 42 so they no longer say the stored outgo is read again.

The second problem is the replace branch. When isImageReplace is set and the temp file decodes, it calls attachment.setBitmap(imageBitmap) and points the file name at imagePathTemp. A plain setBitmap probably does not flag the attachment as changed, so the save path likely skips writing the bitmap back to the stored file path. Switching to replaceBitmap should record it as a replacement that gets persisted. I still need to check that replaceBitmap writes to the path recorded in tbl_attachments, not to the temp name.

A test should open a stored outgo that has a photo, type an amount, retake through request code 43 with a larger image, and go back. It should then assert the typed amount is still shown. After OK, the decoded width of the stored file should match the new photo.